The property-accessor classes describe each field with a type called PropertyDescriptor2 and report bad property indices through Logger2. Both names say nothing about what they are for, and the first reads like a second version of PropertyDescriptor, so the code is hard to follow. These names should say what each type does, and they should be the same across every accessor class, with no change in behaviour.

Today CardColorsAccessor builds an array of PropertyDescriptor2 entries, one for containerColor at index 0 and one for contentColor at index 1. Each entry carries a name, class refs, a type, its index and the accessor. The get and set switches handle those indices, and the default branch passes the index to Logger2.error as a string. The "2" suffix is the problem. These objects describe single properties of a record, while PropertyDescriptor describes the whole class, and nothing in the names shows that. Logger2 is no better. It only reports unknown property indices, so I'll call it PropertyIndexLogger and rename the per-property type to RecordProperty.

This is a pure rename. The constructor arguments, index values, switch cases and the error calls on the default branches stay exactly as they are, and the class comment moves to the new name. The same rename has to reach every accessor using these types: the recording result, options and start-result introspection classes, ContentPaddingProperties, and SingleChoiceRowPropsDescriptor, which calls fail rather than error. Comments naming the old identifiers, like the one about Logger2.fail, need updating too. After that I'll search for any remaining use of the old names. No new test is needed beyond the build succeeding and existing get/set behaviour holding. An unknown index should still be logged and return null, or leave the instance unchanged on set.